The nav graph builder needs the argument declarations for two routes: the guide grid's channel argument, which is nullable, and the settings route's section argument, which is optional. Without them, opening settings straight at a section, such as settings?section=storage, cannot resolve its argument. Both arguments must be absent by default.

NavRouteConfigurator already holds shared nav helpers: popUpTo(0) with inclusive, the log lambdas, and the string-argument builders nullableStringArgument and optionalStringArgument. The graph builder is moving from NavGraphLambda to ScreenContentLambda. It declares the guide grid's channel argument and the settings section argument itself, so it needs a per-route name for each. I'll expose them here as getters that return the existing builders: channelUrlArgument returns nullableStringArgument, and settingsSectionArgument returns optionalStringArgument. That keeps each route's argument rule in one place next to the other route config. It also avoids repeating defaultValue or nullable settings inside the graph builder. Using get() rather than a stored val probably sidesteps any concern about initialization order within the object.

Callers change as well. AppContentLambda and SettingsTest now pass ScreenContentLambda, cast to NavGraphBuilder.() -> Unit, as the NavHost builder. The test matters most. When it enters settings?section=storage, the storage section should open. Plain settings should still open with no section, and the guide grid should accept a missing channel.